Several receivers and activities contain bare string expressions left over from debugging. They evaluate a value and throw it away, which adds noise and compiler warnings. They should go, with no change to alarm, notification or location behaviour.

In AlarmReceiver.onReceive there are two string expressions standing alone as statements: one concatenates "onReceive  " with the intent's action, the other interpolates the random value before the notification check. Neither is assigned, logged or returned. They look like log calls whose logging wrapper was stripped. The related location receivers in the compass and maps screens, the compass rotation code and the maps camera-position code have the same kind of dangling concatenations and bare property reads like location.latitude. I'll delete them all rather than wrap them in real Log calls. Nothing needs those messages, and they wouldn't help much in production.

The one thing to be careful about is side effects. The expressions only read fields and build strings, so nothing is lost. Beyond that the only visible difference is that the dead "onReceive" line no longer touches the action before the intent!! dereference. That changes nothing, because it used intent?.action and the dereference comes right after anyway. The existing comments, the randomValue logic and the network and zero-coordinate checks stay as they are. A quick test should confirm that positions outside 1..3 still always call NotificationHelper.showNotification.